The notification-building code in the GCM intent service declares a local context variable that is never used. It adds clutter, likely draws an unused-variable warning, and makes readers wonder which context the notification relies on. The code should be tidied so only the contexts actually used remain.

When a message arrives, this code builds a Notification. It gets the NotificationManager from `c`, builds the intent with `GCMIntentService.this` as its context, and builds the PendingIntent from `c`. Along the way it also declares `Context context = GCMIntentService.this`, and nothing reads it. The intent already names `GCMIntentService.this` directly. The variable is dead code, and it hints at a third context choice when only `c` and the service instance are used.

Another option is to keep `context` and pass it into the Intent constructor. That only renames something the line already states plainly, so I am deleting the declaration and leaving the other lines alone. The one thing to check is whether anything later in the same block reads `context`. If it did, removing the declaration would not compile, so a clean build of this file is the check. Behaviour does not change, so no new test is needed beyond confirming that a notification still opens UnityPlayerActivity.